Tests that check a toast message have to wait for the toast themselves before reading it, and each does this with its own copy of the same wait line. If a test forgets the wait, it reads too early and fails. Checking the latest toast should simply give its text once it appears.

Today `toast()` in ChargeTest reads `ShadowToast.getLatestToast()` straight away and digs out the `toastText` view. Because the app probably shows these toasts after asynchronous work, callers such as anUnknownPileCodeLeadsNowhere and the subscribe test first call `Host.waitFor` on a non-null latest toast, repeating the fully qualified ShadowToast expression each time. Any test that leaves this out may hit a null toast, and the failure is confusing.

I'll move that wait into `toast()` itself, so every caller gets it, and delete the per-test waits. Writing a separate waiting helper instead would keep the same trap for anyone who calls the plain one. One case needs care: if a test has already shown a toast earlier, the non-null check passes at once and may return the older toast. That was already true of the inline waits, so nothing changes there. With the imports trimmed, the existing assertions on "获取数据失败" and "预约成功" should still pass unchanged.